Several Robolectric test classes each define their own private helper for reading a TextView's text inside a row, or inline the cast-and-findViewById chain. The helpers' argument order is even inconsistent. Reading a child TextView's text should be one shared, consistently ordered helper, so the tests stay short and uniform.

Right now HomeFragmentTest has a private text(int id, View row), while TqFragmentTest, DkFragmentTest, DkInfoActivityTest and SearchReslutActivityTest each declare text(View row, int id). AllMenuActivityTest and SearchListActivityTest inline the cast to TextView with findViewById, getText and toString. The same one-liner is copied everywhere, and the argument order differs between files. I'll put one public static text(View view, int id) on TestSession, which the tests already share. It takes the view first, matching most existing copies. Each copy then gets deleted and the callers import it statically.

In this file the grid row assertion becomes TestSession.text(row, R.id.text_title), and the TextView import goes away. HomeFragmentTest's calls need their arguments swapped. The behaviour is unchanged: a missing id still throws as before. No new tests are needed. The existing assertions, such as "消息中心" at grid position 1, should still pass.